The SIMA logging setup reports the channel (chwm, and the oldChwm value in ext) and the "from" code through different AppUtils accessors than the other loggers and request builders use. SIMA events should carry the same channel and from values as the rest of the app's logging and requests, so the data lines up across sources.

Today SimaConfigListener fills chwm and the oldChwm ext entry from AppUtils.getChannelId, and fills from with AppUtils.getFrom. Elsewhere the same values come from a mix of getCHWM, getChwm and getFrom. SimaSportManager, RmdLogNewsUtil, RequestPersonalUrl and the DAU request in RequestUrl are all being moved to getChannelCode and getFromCode, so this listener should follow. If it stayed on getChannelId, SIMA could report a channel value that differs from what SimaSportManager and the request builders send. I take getChannelCode and getFromCode as the single accessors for these values. RecommendNewsLogSender still reads chwm through getChwm, so it needs a look too.

In this file, oldChwm in buildExtJson and setChwm on the config should read the same accessor, and setFrom should use getFromCode. Every other caller of the old AppUtils names still needs checking. A test should confirm that SIMA's chwm, ext.oldChwm and from match what getChannelCode and getFromCode return for a given context. Since SimaSportManager feeds the same values through a different path, a second check should confirm both paths agree.